LiveTvFragment no longer builds against the current shared code. The remote-config accessor for bottom navigation data now returns a nullable list, and the short-link helper in the share package no longer takes a trailing lambda: it reports the created link through a listener object. The fragment should compile again with no change in what users see. Finding the live_tv entry in the remote bottom navigation must behave as before, and both share paths on the live TV screen must still open the system chooser with the generated short link.

Right now the fragment assumes RemoteConfigUtil.getBottomNavData() returns a non-null list. It calls isNotEmpty, indexOfFirst, size and indexing on it directly to find the entry whose menuType is "live_tv". typeIndex ends up -1 when nothing matches, and then menuObj is null. Separately, openSharepage and the share click listener further down both call ShareDeeplinkObject().setShortLinkData with a trailing lambda that receives shortLink. They build an ACTION_SEND text/plain intent and start a chooser: the first uses shareData.itemTitle as the title, the second passes null. Both callers fail to compile for the same reason. The accessor's type is now nullable, and setShortLinkData expects a LinkCreateListener whose onLinkCreate receives a success flag and a Uri. The neighbouring podcast code is being adjusted in a similar way, with positional arguments in place of named ones.

For the navigation lookup I am keeping the structure intact and asserting non-null with !! at each call. This is the smallest edit and leaves the index logic and the bounds check (typeIndex >= 0 and size > typeIndex) exactly as they are. The catch is that !! throws if the accessor ever really returns null. A safe call or one local val with an empty-list fallback would avoid that, so I still need to check whether null is a real result there. Reading the accessor once into a local would also cut the four repeated calls, but that is optional.

For sharing I am replacing each lambda with an anonymous object implementing LinkCreateListener and importing it from the share package. The bodies stay the same: same intent, same extra, same chooser titles. The new success parameter is not consulted, so the chooser opens whatever shortLink is delivered, just as the lambda did before. Whether a failed link should be handled differently is a separate decision and not part of this fix. The shareData!! and newUrl1!! assertions in the listener path stay as they are, with newUrl1 guarded by the existing newUrl1 null check.

A test should check that when a listener reports a link, the chooser intent carries shortLink.toString() as EXTRA_TEXT with type text/plain. In openSharepage the chooser title should be the item title, and in the listener path it should be null. For navigation, a list with no "live_tv" entry should leave menuObj null, and a matching entry should be the one selected.